The editor activity is hard to read and maintain: nearly every reference to itself, its inner listener classes and its save task is spelled out with the full package path, even inside its own body. The intent extra keys for the source and save paths are also repeated as bare string literals, once where the activity is started and again where they are read back, so a typo in either place would quietly break loading or saving. Clean this up so the class reads naturally and the extra keys are defined once, with no change in behaviour.

Right now the activity refers to itself as the fully qualified com.valvotor.fejups.dbnfsb.qjduvsf.mpnp.editor.EditorActivity nearly everywhere: in start() when building the Intent, in the keyboard layout listener when touching layoutAdjusted, keyboardLayout and keyboardVisible, in the image load callback, when creating BottomListener, FilterListener, EffectListener and SaveImageTask, in the exit-confirmation dialog, and inside the listener classes that call switchFragment and presenter.showFunction. The package segment is long and unclear, and repeating it buries the actual logic. Since all of these sites are inside EditorActivity itself, the simple name resolves to the same class, so shortening is purely cosmetic for the compiler.

The second issue is the extras. start() puts "source_path" and "save_path" into the Intent, and loadSourceImage() and applyFunctions() read them back with the same literals. Nothing ties the writer to the reader except matching spelling. I want both sides to go through EXTRA_SOURCE_PATH and EXTRA_SAVE_PATH. Those constants have to exist on the class as static final strings; if they are not already declared, I add them with exactly the values "source_path" and "save_path", so any other caller that builds this Intent by hand, or anything that still relies on those keys, keeps working. I should search the project for other uses of the literals before deciding whether the constants need to be public.

For the outer-instance references I keep the EditorActivity.this qualifier rather than dropping it to a bare field name. Inside anonymous classes and inner classes such as the global layout listener, the image load listener, the FunctionCallback and the dialog callback, a bare name could in principle resolve to a member of the anonymous type or its supertype; EditorActivity.this makes the target explicit and matches the style already used by the neighbouring hideLoading() and onBackPressed() calls. Creating the inner listeners and SaveImageTask, on the other hand, happens in instance methods of the activity, so new BottomListener() and friends need no qualifier at all.

Edge cases are mostly about not changing meaning. The presenter indices must stay exactly as they are: effects call showFunction with 4 through 7 and filters with 0 through 3, as the comment says. The layoutAdjusted guard that computes the bottom margin only once, the keyboardHeight minus statusBarHeight calculation, and the VISIBLE/GONE toggling all stay identical; only the way the fields are reached gets shorter. The SaveImageTask is still constructed with the save path from the Intent and executed with an empty String array.

I should also check that no import or other class in the same file shares a simple name with EditorActivity, BottomListener, FilterListener, EffectListener or SaveImageTask, since shortening a qualified name could otherwise bind to a different type. Within this class that seems unlikely, but it is worth a quick look, along with confirming the whole file compiles cleanly afterward.

As for tests, the useful thing to pin down is the round trip of the extras: starting the activity through start() with a source and save path should lead loadSourceImage() to receive the same source path and the save task to receive the same save path. A test that builds the Intent via start() and asserts the extras under the constant keys would catch any future drift. Beyond that, the existing behaviour of the filter and effect buttons mapping to their presenter indices could be asserted, but that part is untouched in substance.